The field writer is built around its own in-package types for messages, byte payloads, lazy string lists and map-entry metadata. The rest of the serialization path and its callers hand it standard protobuf runtime values: MessageLite messages, ByteString payloads and LazyStringList lists. A ByteString element in a bytes list or a message-set item fails its cast. A LazyStringList never takes the raw-element path. The writer should accept the protobuf runtime types and the shared map-entry metadata directly, so any generated message serializes through it with no adapters and the wire output stays the same.

Today FieldWriter sits between a schema and an output stream. Several write methods cast the incoming Object to a type defined next to it. Messages and groups are cast to ProtoMessage. Bytes elements and non-string values in writeStringOrBytes are cast to ByteData. writeMessageSetItem checks `instanceof ByteData` to decide between a raw extension and a message extension. writeStringList checks `instanceof LazyStrings` to decide whether to pull stored elements through getRaw. Map writing, in both the iteration-order path and the deterministic sorted path, takes a MapEntryCodec.Metadata and calls MapEntryCodec for the entry size and body.

The problem is that the values reaching this writer are ordinary protobuf runtime objects, not those local types. A ByteString passed to writeBytesList or writeStringOrBytes throws ClassCastException. In writeMessageSetItem, a ByteString fails the instanceof test and falls into the message branch, where the cast fails too. A LazyStringList is not recognised as LazyStrings, so it takes the plain path, and the writer never sees the stored form that getRaw would give it. The map paths need metadata of the shared kind, not the local codec's.

I could wrap or convert values at the call sites, or add an adapter layer that maps ByteString to ByteData and so on. That copies data, adds a second set of types to keep in step, and leaves the writer's own checks wrong for anything that skips the adapter. The cleaner fix is to make the writer speak the runtime's vocabulary. That means casting to MessageLite and ByteString, testing for LazyStringList, and taking MapEntryInfo.Metadata with MapEntryInfo.computeSerializedSize and writeTo for the entry bodies. The encoding logic stays as it is: tag 2 for each length-delimited map entry, the size written before the body, and the sorted-key handling for deterministic output. Only the types change. I also import Checks from the same package as MapEntryInfo, and I should confirm where in the file it is needed.

The edge cases to watch are the mixed-representation ones. LazyStringList.getRaw can return either a String or a ByteString, and writeStringOrBytes has to dispatch on exactly those two. Anything else should still fail loudly rather than be written wrong. writeMessageSetItem must route ByteString to writeRawMessageSetExtension and everything else to writeMessageSetExtension. The deterministic map paths keep their behaviour. Int keys are still sorted as signed values, so UINT32 keys with the high bit set still come before 0, and the same cast change to MapEntryInfo applies in each key-type branch and in writeBoolEntry. Several comments still mention ByteData and ProtoMessage, and I should bring them in line so they don't mislead.

This cannot stand alone. The ProtoWriter interface declares writeBytes and writeMap with the old parameter types, so it has to change to match. The output stream probably needs overloads of writeBytes, writeRawMessageSetExtension, writeMessage, writeGroup and writeMessageSetExtension that accept ByteString and MessageLite. MessageSchema and the readers that build map metadata probably need the same switch. I need to check every implementer and caller of ProtoWriter for the old types.

A test should write fields holding real runtime values and compare the bytes with the output of the standard protobuf serializer. The cases are a repeated bytes field of ByteString, a LazyStringList holding both String and ByteString elements, and a message-set item given once as a ByteString and once as a MessageLite. Maps should be covered with deterministic serialization on and off, including int keys near the sign boundary and bool keys. A nested message and a group should round-trip as well.